When a request from the address list fails, nothing tells the user. The tap seems to do nothing and the list stays as it was. Failures should show the server's message so users know the action did not go through and why.

In AddressListPresenter, three request callbacks have empty onFail bodies. The error message is thrown away and the user sees no response. The one around line 125 has a comment saying that only code 1 triggers settingSuccess and that other codes end without a message. So a rejected setting, like any network failure, is silent. The other presenters and activities I'm touching share this pattern, and there I'm showing the message with ToastUtils.show(mActivity, msg). I'll use the same call here so all failures look alike, rather than sending errors through addressListView, which would need a new view method. The msg may be empty or null for some failures, so I should check how ToastUtils.show handles that.

I'll also rewrite the settingSuccess comment. It should say that non-1 codes and failures reach onFail and show the message. Whether the callback really routes non-1 codes to onFail is something in ICallback I still need to confirm. A test should check that each failing request shows its message and that code 1 still calls settingSuccess.